Paywall card headings make callers turn a missing price or price info into an empty string with `orEmpty()` before passing it to `StyledText`. Optional text should be handed over as-is and handled in one place, so call sites stay simple and absent values behave the same everywhere.

Right now the paywall card heading calls `StyledText` with a `text` argument and pads the nullable `heading.price` and `heading.priceInfo` with `orEmpty()`. That means every caller decides what a missing value becomes. An empty string still produces a text node, and inside a right-aligned column that may be more than we want. The web view block does the same with `content.html.orEmpty()`, so the pattern shows up in more than one place.

I want `StyledText` to take a nullable `value`, so callers can pass `heading.title`, `heading.price` and `heading.priceInfo` directly. The web view loader should likewise accept nullable html. The obvious alternative is to leave `text` as it is and keep adding `orEmpty()` wherever it is needed, but that spreads the same decision across every caller. The composable's new signature and its handling of null, whether it renders nothing or something else, still need a look, and all other callers must switch to `value`. A test should pin down what a null price or price info renders, and that the title still shows.